The native ad retry counter never resets after a successful load. A failure long after a success therefore backs off as if every earlier attempt had failed, and the wait grows far too long. Only a fresh run of failures should build up the retry delay.

In NativeAdType, loadAd() increments mRetryTimes on every attempt and reports it. The existing comment says loadNext() uses that value as the backoff exponent and that only destroy() resets it. The success path logs the load with mRetryTimes and disposes loadNextDisposable, but it leaves the counter alone. So after several good loads, the first failure schedules its retry with a large exponent. The fix is to set mRetryTimes to zero in the success callback. It goes after the report, so the logged value still shows how many attempts this success took.

I could reset the counter in loadAd() or in loadNext() instead, but those run on every attempt, and resetting there would lose the count for the current run. Success is the one point that ends a run. The comment in loadAd() needs to say that the counter now restarts after a success or destroy(). The interstitial and reward types get the same reset. A test should check that a success after several failures reports the full count. It should also check that the next failure then schedules its retry with the smallest backoff.